QuadSelection and several neighbouring classes read runtime settings, tuning values and helper lookups from SettingsLoader. These include the guide toggle, the slice spacing and ratios, the fixed-shape flag, the iteration limit, the categorical flag, the group-matching check and the scale factor. Those values should be read from the shared defaults holder the rest of the code is moving to, so that every class agrees on a single source. Behaviour must stay the same: guides, slicing parameters, extra labels and the clip-plane point test should act exactly as they do today.

Today QuadSelection reaches into SettingsLoader static members in several places. addToScene passes SettingsLoader.showGuides into Flags6.addShape. The 2D paint path checks it before drawing the guide points. The non-pickable branch in case 2 checks it before building a preview Body. fillProperties copies spacing X/Y, the width and height ratios, fixedShapes (only when isSmooth()), sliceMaxIterations, sliceSpacing and sliceCategorical into the ImageSlicer. The label list calls matchesGroupOf three times to decide on extra pairs. The clip predicate rejects points whose absolute depth is greater than scaleFactor.

The need is a relocation of ownership. SettingsLoader is turning into a loader and should stop acting as the global bag of live values. Other classes in the same effort are moving the same kind of access to Defaults2. QuadShape reads flagCK, the tuning values and findPartner there. SceneEditorPanel reads and writes snapEnabled and reads defaultColor there. SceneMerger calls markIndexStale there. If QuadSelection keeps reading SettingsLoader while its siblings read Defaults2, the two could drift apart, for example with guides shown in one selection type and hidden in another. So I point every such reference in this class at Defaults2, keeping the same member names.

I considered leaving SettingsLoader as a thin forwarder to Defaults2 so that no call site has to change. That would keep two names for one value, and it would hide which class really owns the state. SceneEditorPanel assigns snapEnabled directly, and a forwarder cannot intercept a plain static field write. Switching the call sites is simpler and leaves nothing to forward. The image lookup in another file goes through AppConfig2.getImage instead, so not every SettingsLoader member lands in Defaults2. I only map the members this class actually uses.

Edge cases are mostly about keeping the semantics intact. Defaults2 has to expose these as mutable statics with the same types. The values must be boolean for showGuides, fixedShapes and sliceCategorical, and numeric for the slice spacing and ratio values, the iteration limit and scaleFactor. matchesGroupOf must take the same arguments, a string key and the selection itself. The fixedShape assignment still yields false when the selection is not smooth, whatever the setting says. The clip predicate keeps its strict greater-than comparison on the absolute depth, so a point exactly at scaleFactor is still accepted. I also need to check that Defaults2 is initialised at least as early as SettingsLoader was. Otherwise the first paint or fillProperties call could see default zeros or falses instead of the loaded values.

Beyond this file, any remaining SettingsLoader reference to these same members elsewhere has to move as well, or the values will be split across two holders. The import in QuadSelection needs a look too, since SettingsLoader may no longer be used here at all. Whatever populates these fields at startup must now write into Defaults2. That is probably the loading code itself, and it still needs checking.

A test should pin down that fillProperties produces an ImageSlicer whose spacing, ratios, maxIter, spacing, categorical and fixedShape match the values set on Defaults2. fixedShape should be false for a non-smooth selection. The test should show that toggling Defaults2.showGuides turns guide rendering on and off. Extra label pairs should appear exactly when matchesGroupOf returns true. The clip predicate should accept a point at depth equal to scaleFactor and reject one just beyond it.